On the apply-refund screen, the refund amount preview is requested while the order detail is still loading, so it can be worked out before any goods are selected. If loading fails and the user retries, the preview is never requested again. If the user submits the real application before the preview reply comes back, that reply can be taken for the real result: the screen jumps to refund details and closes. An unreadable server reply crashes the screen. Selecting all goods can probably leave duplicate entries. The preview should reflect the loaded, selected goods, and the two replies must never be confused.

Today onCreate calls requestOrderDetail() and then, right away, sets previewMode = true and calls submitRefund("预览退款信息"). Both the preview and the real application go out under TYPE_APPLY_REFUND. httpSuccess tells them apart by reading previewMode when the reply arrives. The submit button clears previewMode before sending the real application. So the meaning of a reply depends on the flag's value at arrival time, not at send time.

That gives two failures. First, the preview is sent before the order detail has filled the adapter and selectList. submitRefund probably builds its request from the current selection, so the amount it returns may not match the goods that get auto-selected once the order loads. Second, if the user presses submit while the preview is still pending, previewMode is already false when the preview reply lands. httpSuccess then treats it as a real application, navigates to refund details and calls finish(). A related gap: when the order load fails, the retry in httpFail only reloads the order detail. A preview that failed, or was sent against an empty selection, is not redone.

My fix gives the preview its own private type code, TYPE_PREVIEW_REFUND. submitRefund picks that code or TYPE_APPLY_REFUND based on previewMode at send time. httpSuccess and httpFail then branch on the type they receive. I could keep one type and add a request counter or a "preview pending" guard. But the callback already hands back a type, and keeping the decision on the request itself removes the race completely. I keep previewMode because submitRefund still needs it to choose the type. The code stays private because nothing outside the screen needs it, and the existing public constants keep their values.

I also move the preview call into the TYPE_LOAD_ORDER success branch, just after every item is marked selected and added to selectList. That means the preview always runs against the loaded goods. It also means a retry after a failed load brings the preview back with no extra wiring, so I update the comment in httpFail to say so. httpFail gets the same combined check on both types, so a failed preview still closes the dialog and shows the message. The comment above the submit button's previewMode = false changes as well, since the flag now matters at send time, not at reply time.

Two smaller things while I am here. The else branch in httpSuccess does refundBean!!.msg, which crashes when JsonUtils.parseString returns null. I change it to refundBean?.msg so the toast shows rather than the screen dying. The select-all handler sets selectAll = true and marks every item selected without emptying selectList first. The load handler also adds indices to that list, so select-all after a load can probably leave duplicate indices. Clearing selectList at the start of that branch keeps it a clean set of indices. dismissDialog() stays at the top of httpSuccess and still runs for every reply type.

A test should pin down these behaviours:
- A preview reply arriving after the user has submitted updates tvRefundAmount and does not finish the activity.
- A real application reply always navigates.
- After a failed order load, retrying triggers exactly one preview request.
- A null parse result shows a toast and does not crash.
- Toggling select-all twice leaves selectList with each index exactly once.